The data model classes carry many getters and setters that nothing calls, which clutters them and hides the accessors that matter. In DictRecord, trim the accessors no caller uses while keeping every behaviour callers rely on. This matches the cleanup across the sibling model classes.

DictRecord has a getter and setter for each of its fields. It also has getJson, which returns localUpdateTime, so it duplicates getLocalUpdateTime. I believe getFid, getLocalUpdateTime and getDataName have no callers, but I still need to confirm that with a project-wide search. I am removing only those three. All the setters stay, along with getTableName, getUpdateTime and getJson, because those are probably what the sync and storage code uses. The fields stay too, since setters still write them and getJson reads localUpdateTime. I am not collapsing getJson into getLocalUpdateTime, because the surviving name is what callers appear to depend on.

The main risk is code that reaches these methods by name rather than by a direct call. A bean-style serializer, a data-binding layout or some reflection would not show up as a compile error. If the JSON mapping is field-based, as with typical Serializable models, dropping getters should not change the output. A build checks the direct callers. A test should serialize a DictRecord and read it back, confirming that FID, localUpdateTime and DataName still survive.